The shared base class for the SDK's fragments is called BaseFragment2. The name says nothing about what it is, and it breaks the AppSdk* prefix that sibling classes such as AppSdkBaseFragmentActivity use. It should be renamed to fit that convention, and every fragment that extends it should follow, with no change in behaviour.

Today CardInfoFragment imports com.valtafen.etclibrary.fragment.BaseFragment2 and extends it, as do LoginFragment, EtcCenterFragment, DotListFragment, VehicleOtherCarsFragment, AppSdkVehicleFiveCarsFragment, AdvisoryFragment, AppSdkDotBaseFragment and HelpCenterFragment, and MineFragment extends it without importing it. That base class handles clicks, ignoring repeats within 300 ms, and gives a hook once the view exists. The "2" suffix is unclear. I'm renaming the class to AppSdkBaseFragment in the same package, which matches AppSdkBaseFragmentActivity right beside it. I'm not keeping a deprecated BaseFragment2 alias, because the callers I know of are all SDK fragments and I'm updating every one in this change.

Only the import, where there is one, and the extends clause move in each fragment. Fields, interfaces and overrides stay as they are. The 300 ms click guard and the view hook live inside the renamed class and are untouched. A full build is the real check. I still need to search for BaseFragment2 in layouts, reflection strings and ProGuard rules, which the compiler won't catch.